In the channel history list, each row's thumbnail should show the history_error image while a picture is loading, when it fails to load, and when a row has no image URL. The current Glide calls use unclear single-letter methods, so it is not clear that this fallback is configured at all. The calls should clearly express that behaviour, matching the cloud history list.

In onBindViewHolder, ChannelHistoryAdapter builds the thumbnail request in two similar branches. When item.img is non-empty, it loads the URL and chains .W(R.mipmap.history_error) and .h(R.mipmap.history_error). When item.img is empty, it loads R.mipmap.history_error directly and chains only .h. The names W and h are unclear. From how they are used, W appears only where a remote load can take time, so it is probably meant as the placeholder. h appears in both branches, so it is probably the error fallback. I will say that intent directly with placeholder and error on the request builder. I will not wrap them in a separate RequestOptions passed through apply(), because that adds an object per bind for no gain. CloudHistoryAdapter gets the same chained calls, so the two adapters stay consistent.

In the empty-URL branch, the error fallback is redundant, because the resource itself is what loads, but it is harmless and I will keep it. Recycled holders are not a concern here, because into() replaces any earlier request on thumbnailIv. I still need to check that the Glide version in use exposes placeholder and error on RequestBuilder. A test should cover three cases: a failing URL ends on history_error, a slow URL shows history_error while loading, and an empty img shows history_error.